The replay screen that plays back a device's route on a map is hard to read because several fields have names that say nothing. The last tapped marker is held in `lastP`, the avatar view that moves along the route is `mInflate`, and the animation listener tracks the last index it handled in `temp`. Anyone fixing the info-window toggle or the playback panel has to trace each one to learn what it holds. These should have names that describe their purpose, and the nearby comments should match. Playback, the info-window tap toggle and panel refreshes must work exactly as they do now.

Three names in this activity hide what they hold. `lastP` is a `Long` that stores the id of the marker whose info window was last opened. The marker click handler uses it two ways. First it decides whether a tap on the same marker should close an open window: it hides the window and resets the field to null. Then, after the address lookup returns, it checks that the user has not since closed the window or moved to another marker before showing it again with the filled-in text. `mInflate` is the view inflated from `view_for_avator_and_work_mode`. It carries the device avatar and is what `initNewAnim` moves along `mPoints`. `temp` lives inside `mNewAnimListener`. It keeps the last index seen so that the panel refresh posted through `runOnUiThread` runs once per new index, even if `progress` reports the same index again.

The cause is only naming: each name tells where the value came from or says nothing, not what it is for. `mInflate` names the act of inflating, not the avatar. `lastP` could mean a point, a position or a page. `temp` suggests a scratch value, when it is really state that lasts across callbacks and guards against repeat refreshes. I rename them to `lastMarkerId`, `mAvatarView` and `lastIndex`, since these match what the code does with them. Two comments already explain the purpose, the one about the avatar and the one about keeping the panel refresh to once per new index. I update both so they use the new names, and I tighten the avatar comment's wording a little.

I could also add a small wrapper for the duplicated `initNewAnim` call, which appears in `initNewAnim()` and again in the restart branch with index 0 instead of `playIndex`. Or I could pull the marker toggle into its own method. I hold back from both. This should stay a pure rename so that every check, reset and argument stays in place. A reviewer can then confirm nothing in the control flow moved. Any restructuring belongs in its own change.

The conditions have to stay exactly as they are. In the toggle check, the null guard comes before the equality test. In the address callback, the early return fires when the field is null or differs from `markerId`. The listener compares the stored index with the new one before assigning it. I rename each use and leave the comparisons untouched. Whether the `==` and `!=` between a `Long` field and `markerId` compare values or references depends on the type of `markerId`. That probably deserves its own look, apart from this change. The local `mIvAvatorAvator` and the resource ids `iv_avator_avator` and `view_for_avator_and_work_mode` keep their spelling. Renaming resources would touch layout files, and the task is limited to this class.

All three are private fields, or a field inside an anonymous listener, so nothing outside the class should refer to them. I still check with the whole project that no reflection or string lookup uses the old names. Every place that uses `mInflate` has to switch together: the setup in `onCreate` where the layout params are set and the avatar image is found, `initNewAnim()`, and the restart branch in the play handler. If any one is missed, the build fails rather than the behavior changing quietly, which makes this safe to do by hand.

Since nothing should behave differently, a test should confirm that it doesn't. Tapping a marker opens its info window. Tapping it again closes it. A late address result does not reopen a window that was closed or replaced. The seek bar updates on every progress call, and the panel updates once per new playback index. Replay starts from index 0 at the first or last point and otherwise resumes from `playIndex`.